Creating a new empty file on the server from the "new file" dialog first writes a scratch file under the typed name in the program's own local directory, then deletes it. That can overwrite and remove a local file of the same name, and it fails for names that are not valid locally. Failed uploads are also silently ignored. The file should appear on the server under exactly the typed name, with a visible error whenever it cannot be created.

Both paths into this dialog, the Enter key in the text field and the confirm button's actionPerformed, build File(newFileName.getText()) relative to the local working directory. They call createNewFile, upload under used.getName(), then delete the local file. If a local file already has that name, it gets uploaded instead of an empty one and is then deleted. A name the local filesystem rejects throws before anything reaches the server. getName() also drops any path part of what was typed. The boolean from Main.uploadFile is discarded, so a rejected store goes unnoticed.

I'll take an empty local source from File.createTempFile so nothing the user owns is touched. The following createNewFile simply returns false. The remote path will be printWorkingDirectory() + "/" + the typed text verbatim. Main.uploadFile now returns storeFile's result rather than scanning a listing for the local name, so I can check it and call Gui.error("could not create file") when it is false. Tests should create names with spaces or colons, confirm an empty file appears remotely, and confirm an error is raised when the server refuses.